On the landing screen's map, the vehicle search suggests the map's "All" entry as if it were a vehicle, even though it has no IMEI and can't be picked. Separately, the geofence settings icon and the search bar's close button do nothing when tapped. Search should offer only real vehicles, and both controls should respond.

The search filter walks fetchVehicleArrayList() and keeps every entry whose getsVehicleName() contains the typed text, ignoring case. That list probably also holds the map's "All" entry, so typing "All" or any part of it returns a result that isn't a vehicle. The entry has a null getsVehicleIme(), so I can skip anything without an IMEI, with a short comment saying why. I'd rather leave the list itself alone, because the map probably still needs "All" for showing every vehicle. A test should check that "All" gives zero results and that "ef90" gives exactly KA02EF9012, which, once picked, is the only marker left and has its info window open.

In onCreate, geofencesettingicon and search_close_id never get a click listener, so tapping them does nothing. I'll give both the activity itself as listener, the same way navOrg is wired. That only works if onClick has branches for these ids, and I still need to check that it does. Picking a result should also hide search_tool_bar_id.